Tapping a live post in the community feed opens the ordinary post detail, not the live screen. The live screen itself is only half working. Its comment list never fills, because nothing ever asks the server for the comments. Comment sending is switched off in the UI, so nobody can post in a live. The post's description is not shown either. A user who joins a live should see its comments keep up as they arrive, see the description, and be able to type and send a comment. That comment should then appear in the list promptly, not at some later refresh.

Right now LiveViewModel exposes commentsPolling as a plain MutableLiveData, and nothing in it ever sets a value. The class comment says the server has no live-comment polling. Sending already works on the model side: commentSent switches on commentToSend into contentRepository.sendComment. But the fragment hides the send button and the input field and disables input, so no comment ever reaches it. The feed opens every post, live or not, with postDetailFragmentV2.

My plan is to drive the comments from the postId the screen is already given. I'll make commentsPolling a postId.switchMap into a liveData builder. It loops calling contentRepository.pollComments(id) and emits each page as a Resource of CommentsPollingData, keeping the status, msg and error and wrapping the list in an ArrayList. Then it waits before the next call. This probably needs a look at pollComments in the repository to confirm it is a suspend call that returns a Resource of a list. A liveData builder cancels its loop shortly after nobody is observing, so the polling stops when the screen goes away, and switchMap restarts it when postId changes. I prefer that to a hand-built Handler or timer in the fragment. A fixed 5000 ms interval goes in a constant.

The own-comment case needs care. If the list only refreshes every five seconds, a user's comment lags behind. So I'll add a conflated Channel that commentSent pokes with trySend whenever sending succeeds. The loop waits with withTimeoutOrNull(POLL_MS) { pollNow.receive() }, so it wakes early on a send or falls through when the interval runs out. Because the channel is conflated, several quick sends merge into one extra poll. Loading and error results from sending don't trigger a poll.

Other changes go with this. The fragment shows the send button and field and turns input on. handleNewCommentsList submits the comment list to the adapter. The post handler sets liveDescription from the post's desc. openPostDetail routes type "LIVE" to liveFragment. The class comment drops the claim that there is no polling. The test should open a LIVE row from the feed and wait for an existing comment to appear. It should check the description, check that send and the input are visible, then send text. It should then see the comment appear in the list and confirm the backend stored it for that user.